When an interstitial load has not succeeded yet and a later request arrives for a different ad id, the existing ad object, which was built for the earlier id, is reused. The later scene then loads the wrong ad. A request for a new id should always get an object built for that id, including when no earlier load has succeeded.

Today loadAd reuses interstitialAd unless it is null, or mAdId is non-empty and differs from the requested adId. mAdId is assigned only in onInterstitialAdLoadSuccess. So after an object is built for id A whose load has not succeeded, mAdId is either empty or holds an older successful id. If it is empty, a call for id B skips the rebuild and loads with A's request. If it holds an older id that happens to equal B, the same thing happens. In both cases the object actually belongs to a different id than mAdId claims. The fix is to assign mAdId = adId at the moment the new WMInterstitialAdRequest and WMInterstitialAd are created, so mAdId always tracks the current object's id. The comments describing mAdId also need updating.

The assignment in the success callback can stay, since it writes the same value. mLevel, mPlaceId and adIsPreload still change only on success, so the reuse path that depends on adIsPreload is unaffected. An unfinished object is still reused when the same id is requested again. A test should load id A, hold back success, then load id B and check that a new object is built for B. It should also check that repeating id A reuses the object.